Several SWT UI classes use bare numeric literals where SWT constants belong: key codes such as 127, style bits such as 0 or 67108864, and color indices. There are also redundant casts. These make the code hard to read and review. The code should use the named SWT constants instead, with behaviour left exactly the same.

In ExternalSubtreeEditor's key listener, the delete branch compares e.keyCode against 127. The insert branch checks e.stateMask == 0 before showing insertMenu. Both values are correct, but a reader has to know that 127 is the delete key and that 0 means no modifiers. SWT.DEL is the delete character, so swapping it in keeps the comparison identical. SWT.NONE is zero, so using it in the stateMask test changes nothing either. I keep the existing "delete" comment even though the constant now makes it redundant. I also leave the DeleteNodesAction handling and the 't' branch untouched.

I am making the same substitution across the other UI classes. That covers style arguments of 0 becoming SWT.NONE, combined style integers becoming ORed flags, and system color indices becoming SWT.COLOR_* names. Where a file lacks the SWT import, I add it. Since only equal values are swapped, I don't expect new tests. I just need to check that each replaced constant has the same integer value as the literal it replaces.